The settings-screen tests press rows such as about, check update, clear cache, message settings, change company, exit and account by looking each one up by id and calling performClick directly. That click goes through even if the row is hidden, not yet laid out or off screen, so a test can pass while a real user could not reach that entry. I want these tests to fail unless each row is actually displayed when it is pressed, so they show what users can really use on the settings screen.

Right now, once SettingsHomeActivity is started, the test flows call settings.findViewById on a row id and then performClick on the result. performClick runs the listener whatever the view's visibility or layout state is. A row marked GONE, or sitting inside a hidden parent, still fires its handler and the next started intent still matches. If the layout drops a row or never shows it, the test cannot notice. If the id is missing from the inflated layout, the only sign is a NullPointerException with no clear message.

The settings rows in these tests are layout_about_us, layout_check_update (pressed twice), rl_clean_cache, layout_setting, layout_change_company and tv_exit, plus layout_account in the account flow that reaches settings from the "me" screen. The fix is to fetch each one through a check that the view is really on screen before pressing it. My plan is AppHost.shown(activity, id), which I take to be a helper on the test host that returns the view only once it is displayed. I still need to confirm it exists with that signature, and whether it waits or asserts, before I rely on it. No other code file needs to change, so the helper has to be there already.

One option is the tap helper used elsewhere in this class, as on view_setting. I don't know what tap checks beyond sending the click, and it takes a view, so I would still call findViewById first. A single call that looks up the view and checks it is shown fits better and keeps each click to one line. Adding visibility asserts by hand at every call site would repeat the same logic eight times.

Some edge cases need care. Check update is pressed a second time after the stub server is given a newer version. The row must still be displayed then, which it should be, since only a dialog appears. Clear cache and exit open a confirm dialog first. The view lookups happen before the dialogs, so the dialog handling stays the same. Change company may be shown only in some account states. If shown reports it as hidden under the stub data, that is a real finding about the data setup, not something to hide.

What the tests should pin down: each listed row is displayed at the moment it is pressed. The intents, toasts, the cleared cache file and settings.isFinishing() after exit stay as they are. The account flow still lands on SettingsAccountActivity. A row hidden by mistake now fails the test at that press, with a clear reason, not later or never.